The bidirectional link wiring in the MIR metamodel classes hardcodes the opposite side of each link as bare numbers: slot indexes such as (byte)21, factory types such as (byte)0, and reverse link ids such as (short)336. These numbers mean nothing when read, and they silently go out of sync whenever a link is added or reordered on the other class. The enumerated type map and its derived type counterpart should refer to each other's link metadata by name. Behaviour and the serialized format must not change.

In the enumerated type map, the Source and Destination links to MIRDerivedType are wired with literals. addSourceDerivedType passes (byte)21 and (byte)0 to addUNLink as the reverse slot index and factory type. addDestinationDerivedType passes (byte)22 and (byte)0. The static initializer registers each MIRMetaLink with reverse link ids (short)336 and (short)338. The readUNLink calls in the deserialization switch repeat the same 21/0 and 22/0 pairs. So the meaning of "the SourceOf/DestinationOf collection on MIRDerivedType" sits in six scattered places as raw numbers.

The trouble is that these numbers belong to MIRDerivedType. It already declares LINK_SOURCE_OF_ENUMERATED_TYPE_MAP_INDEX, _FACTORY_TYPE and _ID, plus the DESTINATION_OF equivalents, and uses them in its own meta-link registration. When that class's link layout shifts, nothing forces this file to follow. A stale index here makes addUNLink store the back reference in the wrong slot of the derived type. That corrupts the model quietly instead of failing at compile time. The sibling classes touched alongside have the same pattern: MIRDerivedType itself, MIRFeatureMap and MIRTypeValueMap. So I am treating this as one sweep across the metamodel, and each file swaps its literals for the opposite class's constants.

I could add local aliases or a lookup through the metaclass at runtime. But the constants already exist on the target class and are compile-time values. Referencing MIRDerivedType.LINK_SOURCE_OF_ENUMERATED_TYPE_MAP_INDEX directly keeps the calls just as cheap and makes the pairing obvious. The reverse-id argument of MIRMetaLink becomes MIRDerivedType.LINK_SOURCE_OF_ENUMERATED_TYPE_MAP_ID and LINK_DESTINATION_OF_ENUMERATED_TYPE_MAP_ID. The factory-type argument uses the _FACTORY_TYPE constants, not the hardcoded 0. In return, MIRDerivedType's registration now points back at MIREnumeratedTypeMap.LINK_SOURCE_DERIVED_TYPE_ID and LINK_DESTINATION_DERIVED_TYPE_ID. The two classes therefore reference each other's static finals.

That cross-reference needs care. If those fields are primitive static finals with constant initializers, javac inlines them, and there is no class-initialization cycle in the static blocks. If any of them is computed rather than constant, the mutual reference during static init could see a default zero. I should confirm that the referenced fields are plain constants. The types also have to match the parameters: byte for index and factory type, short for the id. If the declarations use int, the calls would need casts, so this still needs a look.

The change is only correct if the constants equal the numbers they replace. That means 21 and 22 for the indexes, 0 for both factory types, and 336 and 338 for the ids. I need to check each value in MIRDerivedType before swapping. Otherwise I would be silently altering the serialized link wiring. The other files in the sweep need the same check: for example, MIRConcreteType.LINK_DERIVED_TYPE_INDEX should be 8, MIRTypeValue.LINK_DERIVED_TYPE_INDEX should be 6, and MIRTypeValue's source and destination type value map indexes should be 13 and 14.

A test should pin down that round trip. It builds an enumerated type map with a source and a destination derived type, and asserts that each derived type's SourceOf and DestinationOf collections contain the map. It then serializes and deserializes the map and asserts the same links again. A second check can walk the metaclass links of both classes and assert that each link's reverse id names a link whose reverse id points back. That catches any future mismatch mechanically.